Facebook sign-in misses two things. If the token lacks user_friends but the app is not set up to ask for it, the email permission is never asked for, even when the app wants it. Separately, the profile tracker made during a successful login keeps running after the sign-in activity is destroyed, so it can outlive its screen and fire later. Email should still be requested in that case, and the tracker should stop with the activity.

Today the permission check in the sign-in activity runs in two steps. If the current AccessToken lacks PERMISSION_USER_FRIENDS and FacebookHelper's isSetUserFriendPermission() is true, it requests user_friends and returns. The email check, though, sits in an else-if on that same condition. When user_friends is missing and the app does not want it, the first block does nothing and the email branch is skipped too. So an app that only configures email never gets it unless the user already granted user_friends. The fix is to make the email test its own if that follows the user_friends block. The early return after requesting user_friends still keeps it to at most one request per launch, with user_friends first and then email, and I'll update the comment to say so.

The ProfileTracker is a field of the anonymous FacebookCallback passed to registerCallback. Nothing in the activity holds a reference to it, so onDestroy cannot stop it. It probably stays registered after the activity finishes and may call back into a dead activity. I'll move it to an activity field that starts as null and have onDestroy call stopTracking() only when it is non-null, since a login that never succeeded never creates one. I still need to check that onSuccess assigns this activity field rather than a local variable.

Tests should check that email is requested when user_friends is missing and not configured, and that it is not requested in the same launch when user_friends is being requested. They should also cover a token that has both permissions. Finally, destroying the activity after a successful login should stop tracking, and destroying it before any login should not crash.